The offline sync worker cannot be stopped: its cancel helper calls an unclear WorkManager method `f` instead of cancelling by tag. There is also no helper that queues the worker under the tag that cancel targets. Cancel should actually stop queued sync work, and doWork should use the sync manager's start entry point.

Right now `SyncDataWorker.doWork` injects itself through `serviceLazy.injectSyncDataWorker(this)`, logs, calls `offlineSyncManager.syncData()` and returns success. The companion's `cancelWork` passes "TAG_SYNC_DATA" to a WorkManager method named `f`. That name is unclear, and it is probably not the cancel-by-tag call that was meant. Nothing in this class enqueues the worker, so it is unclear whether any request carries that tag. I'll use `cancelAllWorkByTag` with the same string. I'll add a companion helper that enqueues a `OneTimeWorkRequestBuilder<SyncDataWorker>` tagged "TAG_SYNC_DATA", so scheduling and cancelling can't drift apart. I'll also switch the worker to `offlineSyncManager.startSync()`; I still need to confirm that method exists on the manager and fits being called from a worker thread.

The enqueue is plain, not unique work, so repeated calls queue repeated runs, and cancel by tag drops all of them. If overlapping runs cause trouble, unique work is the alternative. The tag is a repeated literal, so both helpers must keep the same string. Callers of the old `syncData` path need a look. A test should check that scheduling and then cancelling leaves no pending work under the tag, and that `doWork` calls `startSync` and returns success.